The app version info screen no longer builds against the shared modules it depends on. Its base activity, helper utilities, view binding IDs and version-info response fields have all been renamed or moved, and the screen still refers to the old ones. Neighbouring screens are being brought in line at the same time. The screen should build again with its current behaviour unchanged: current version text, the China-only link, the update button that is disabled when no newer version exists, the tap-to-copy device info block, and the license link. Until then, users cannot reach version info at all.

The activity extends `BaseBindingActivity<ActivityAppVersionBinding>`, and almost every helper it calls comes from older names. It reads the app version from `DeviceInfoHelper.getAppVersion` and the UUID from `DeviceIdentity.uuid`. The locale comes from `LocaleProvider.getLanguageSetting`, the installer package from `CommonUtils.getInstallerPackageName`, and clipboard copying goes through `CommonUtils.copyToClipboard`. The layout is reached through IDs such as `ossLicenseButton`, `updateButton`, `appVersionText`, `linkText`, `updateContentsText` and `infoText`. The response is read as `response.data.latestVersion` and `response.data.updateContents`. None of these match what the shared modules and the layout provide now, so the screen fails to compile.

Most of the fix is mapping each reference to its current home. The base class becomes `BaseActionBarActivity`. The version string comes from `SystemInformation.getAppVersionName`, used both for the lazy `appVersion` and for the version line inside the info text. The UUID comes from `AppSettings.getUuid()`, the locale from `LanguageUtil.getCurrentLocale()`, and copying from `CommonUtil.clipboardCopy`. I read the installer package name directly from `context.packageManager`. Binding IDs move to `tvLicense`, `btnUpdate`, `tvCurrentVer`, `tvChinalLink`, `tvAppinfoContents` and `tvMyPhoneInfo`. The response fields become `content.androidVersion` and `content.updateComment`. The country check compares `BuildFlavor.country` against `Country.CHINA.simpleName`, and on that view the property is `linksClickable`.

I import a few of the new types under their old local names: `Country as CountryCode`, `MethodDispatcher as FlowDispatcher` and `AppUtils as ResUtils`. That keeps the body readable and limits edits to lines that truly change, which the sibling screens do as well. For the dispatch seeds, the current code pulls values from `MessageFolderErrorCollector.seed()` and from a type whose odd name, `KClassImpl$Data$simpleName$2`, makes its purpose unclear. Both come from unrelated packages. I switch these to `DispatchSeed.value()` and `DispatchKeys.next()` so the screen stops depending on the zzim feature. `launch` should come from kotlinx coroutines, not from the network package. I keep the argument order and the integer constants passed to `CommonUtils.dispatch` and `FlowDispatcher.dispatch` exactly as they are, because those calls depend on them.

Behaviour should not drift. The UUID mask still shows only the asterisks when the UUID is blank, and the first 14 characters plus the mask otherwise. The update button is still disabled only when both versions are non-empty and the comparator returns 0 or less. The role line still falls back to "Normal". The clipboard copy still takes `resultData` as it was when that response arrived, so a later response replaces the listener instead of mutating shared text. `getInstallerPackageName` on the package manager is deprecated on newer platforms, but it still returns the same value, so I keep it for now.

Other screens need the same treatment and are being moved in step: the language settings activity, the inquiry answer activity, and the delivery setting view model. I should also check that the layout really defines the new IDs and that `AppInfoResponse` exposes `content` with those fields. Both probably already do, since the other screens reference the same renamed models.

A test should open the screen with a stubbed `AppInfoResponse` and check several things: the current version text, that the update contents land in `tvAppinfoContents`, and that `btnUpdate` is disabled for an equal or older remote version but stays enabled when either version is empty. It should also confirm the China link appears only for the China flavour, the UUID masking for blank and non-blank values, and that tapping the info block copies exactly the displayed text.